Sorting the table on the first column, the status icon, casts each cell's icon to ImageIcon before comparing it with the active and inactive icons. That cast is not needed and ties the comparison to one icon class. The column should keep the same order without the cast.

In CustomModel, the column 0 branch picks a direction from bSortDescending[c]. It reads the icon of the JLabel in each of the two cells, io and jo, and compares it with inactiveIcon and activeIcon. If the pair is in the wrong order, it sets bReorder. Each getIcon() result is first cast to ImageIcon and then equals() is called. That cast does nothing useful, because equals is declared on Object and JLabel.getIcon() already returns an Icon. It also means any icon that is not an ImageIcon throws ClassCastException before the comparison can happen. I'll drop the ImageIcon cast and keep the JLabel cast, which is still needed because the cells are stored as objects.

This is a cleanup, and the behaviour should not change. For ImageIcon cells, the equals dispatch is the same. A null icon would still throw NullPointerException, as it does now. The ImageIcon import may become unused, but I'll check whether other code in the class still uses it. A test should sort column 0 both ways over rows with mixed active and inactive labels and confirm the active rows group first or last as before.